The daily-goal progress interactor still uses cryptic, unreadable names. Its base type is the unclear s0.a.c.c.a, and its duration-to-minutes call is a bare u(). Anyone maintaining the goal progress stream has to guess what these mean. It should use the project's named supplier abstraction and clearly named minute conversions, with the emitted values unchanged.

GetDailyGoalProgressInteractor implements s0.a.c.c.a<Flow<DailyGoal>>, and it is unclear what that type is. The flow itself works like this: it follows the current date and switches to the latest day's progress with flatMapLatest. It reads readingDuration from the log and falls back to 0L when there is none. It reads the stored daily goal and falls back to 1L, so the goal is never 0. Then it combines the two. Both conversions call u(), which by context turns a duration into whole minutes, but nothing in the name says so.

The project already has app.util.function.Supplier, which ProgressStepsProvider already implements, and ProgressStepsProvider is being moved onto org.threeten.bp.Duration in the same pass. So I'll implement Supplier<Flow<DailyGoal>> here too and call toMinutes() in place of u(). This is a rename only. The fallbacks, the flatMapLatest behaviour and the combine stay the same, and 12 minutes read with no stored goal still gives DailyGoal(12, 1). I still need to check that readingDuration and the type from observeDailyGoal really expose toMinutes(). I also need to check that other callers of s0.a.c.c.a compile. A test should pin the fallback values and that a date change drops the previous day's stream.